On the image share screen, a loading indicator is meant to appear while products load, but today the main content just vanishes and nothing replaces it. Once loading finishes the content never comes back. The screen should show the usual progress indicator, then restore the content.

Today ImageShareActivity overrides showProgressBar to set mainView to GONE. It then builds a local ProgressBar, tints its indeterminate drawable violet, and never attaches it to any layout, so nothing shows. It also never calls the BaseActivity version. Nothing in this class overrides hideProgressBar, so mainView probably stays GONE after loading. The product load in this class goes through ServiceActions with a ProductCallback, and I assume that path ends with hideProgressBar. That should still be confirmed.

The fix is to call super.showProgressBar() so the shared centre indicator from BaseActivity appears. I also add a hideProgressBar override that calls super and then makes mainView VISIBLE again. I'd rather use the base behaviour than attach the orphan ProgressBar to this screen, because that keeps it looking like the other screens. I leave the tinting code alone for now. A test should check that mainView is GONE while loading and VISIBLE after hide, including when hide is called without a prior show.